In the solution list screen, the combined stream that drives the first mapping is built wrongly. The filter source is wrapped twice, once as an extra flow conversion, when it should just be the filter flow with repeated equal values dropped. As a result, identical filter emissions can re-trigger the category-stack/filter combination and cause needless recomputation and UI refreshes. The filter input should react only when the filter actually changes.

Right now `filterForFirstMapping` is `FlowLiveDataConversions.asFlow` applied to the result of `asFlow(this.filterFlow)`. The outer call treats something that is already a flow as if it were LiveData. That looks like a slip where a distinct-until-changed step was meant to go. Every emission from `filterFlow`, including one equal to the last, can then reach the `CombinedFlowFactory` together with `stackForFirstMapping` and run `firstTransform` again. The `Transformations.distinctUntilChanged` on the resulting LiveData only filters the combined output, not the filter input, so the combine step still does the repeated work.

The fix is to wrap the single `asFlow(this.filterFlow)` in `FlowKt.distinctUntilChanged` and import `kotlinx.coroutines.flow.FlowKt`. I prefer that to another LiveData-side `distinctUntilChanged`, because the deduplication should happen before the combine, not after it. Equality goes through the filter type's `equals`, so that type probably needs value equality for this to work. That still needs a look. A test should emit the same filter twice and check that the first mapping produces only once, then check that a different filter or a stack change still goes through.